Calls that fetch global authorization info pass bare integers (1, 2, 3) to pick the record type: global variables, audit log, or backup. Nobody reading the callers can tell what those numbers mean, and a wrong number goes unnoticed. Callers should name the type they mean.

In this panel, the refresh paths call KCFMULRECS.viewGlobalAuthInfoAll(bad, 1). When the user is not a super user, they call viewGlobalAuthInfo(bad, 1) instead. The 1 selects global-variable authorizations, but only the ADMIN.GLVAR branch in ViewAuthorizationFrame reveals that. The same magic numbers appear there, 2 for audit and 3 for backup, and TimeSpanPanel passes 2 for audit. Putting named constants on KCFMULRECS, next to the methods that read the value, gives every caller one vocabulary. I am choosing this over an enum because the method signatures stay int, so the callers compile unchanged and nothing else has to be touched.

Each constant must keep the value its call sites use today. GLOBAL_VARIABLE_TYPE is 1, AUDIT_LOG_TYPE is 2 and BACKUP_TYPE is 3. If any of them differ, these screens silently fetch the wrong records. Here I replace every literal 1 in this panel. I also update ViewAuthorizationFrame and TimeSpanPanel, and grep for any other callers still passing literals. A small test should assert the three constant values so they cannot drift.